Dialogs set up through the lifecycle binder always use the window's default width. On wide screens or in some layouts they look cramped or oddly sized. Callers need a way to give the dialog window an explicit width, in pixels or as a fill-the-screen layout constant.

Today the binder's builder lets a caller set the navigation bar colour, whether the window draws system bar backgrounds, the bottom sheet's height and whether it expands. When the window is configured, it adds the system-bar flag when asked and applies the colour, but nothing touches the window's width. I want a width option that works like the existing optional settings. It is a nullable field, set through a chainable setter that returns the Binder, and applied only when present, so existing callers see no change.

This is different from the sheet height. That targets the bottom sheet's content, while width belongs to the window itself, so I apply it with window.setLayout and pass the current window.attributes.height so the height is left alone. Layout constants such as -1 pass straight through. A test should check that an unset width leaves the window's layout untouched, and that a set width, including -1, reaches the window attributes with the height preserved. Call sites that want wider dialogs probably need updating elsewhere.